HomeFragment spells out fully qualified class names inline even where a short name would do. The share intent extras use android.content.Intent.EXTRA_TEXT and EXTRA_SUBJECT although Intent is already in use by its short name in the same method. The native ad loader spells out com.google.android.gms.ads.formats.UnifiedNativeAd, com.google.android.gms.ads.VideoController and com.google.android.gms.ads.formats.NativeAd.Image. This makes the code noisy and inconsistent with the rest of the file and with the other fragments and activities being tidied the same way. The wanted outcome is short, readable type names throughout with no change in behaviour.

Today HomeFragment mixes two styles. The share code builds sharingIntent and each LabeledIntent's subIntent. It refers to Intent.ACTION_SEND by its short name, but to the extras as android.content.Intent.EXTRA_TEXT and android.content.Intent.EXTRA_SUBJECT. Since Intent already resolves by its short name in the same method, the qualified form adds nothing. The native ad code does the same thing on a larger scale. The listener passed to builder.forUnifiedNativeAd is written with the full com.google.android.gms.ads.formats.UnifiedNativeAd path, both for the interface and for the callback parameter. The video controller and its lifecycle callbacks use the full com.google.android.gms.ads.VideoController path. The image local is declared as com.google.android.gms.ads.formats.NativeAd.Image. No bug lies behind this. It is purely readability, and the same cleanup is going across HistoryFragment, HangmanActivity, MoreAppsActivity and the Retrofit interface.

The fix is to import the types and use short names. MediaView, NativeAd and UnifiedNativeAdView are already imported from the ads packages. VideoController and UnifiedNativeAd are not, so I add imports for com.google.android.gms.ads.VideoController and com.google.android.gms.ads.formats.UnifiedNativeAd next to the existing ads imports. NativeAd is already imported, so NativeAd.Image needs no new import. For the Intent extras I only change the references. Intent already resolves by its short name, so no new import is required.

The alternative is a wildcard import of the ads packages. I reject it because the file lists single-type imports, and a wildcard could quietly widen what a short name resolves to. Before adding the imports I have to check for name clashes. If any other class named VideoController, UnifiedNativeAd or NativeAd were already imported or declared in HomeFragment, the short name would become ambiguous or bind to the wrong type. As far as I know HomeFragment imports the formats.NativeAd and not a newer-package NativeAd, so NativeAd.Image keeps pointing at the same nested interface. I still need to confirm nothing else in the file imports a same-named type. Overload resolution and anonymous class types stay identical, because the references are to exactly the same classes.

Nothing else in this file has to change: the listener body, the setVideoLifecycleCallbacks handler with onVideoEnd, the RatingBar lookup and the MediaView/ImageView branching all stay as they are. Other files get their own parallel edits, such as HistoryFragment's listener and HangmanActivity's RandomWordProvider, Word and WordDatabase references. Those are independent of this one, and each needs its own import check.

Since this is a pure rename of references, the meaningful check is that the module still compiles with no new unused-import or ambiguity warnings. The existing behaviour should also be unchanged. The share chooser should still carry the same text and the subject "Try this app". The native ad should still populate and register its video callbacks. If there is any test around the share intent, it should assert that EXTRA_TEXT and EXTRA_SUBJECT keep their values, and that is sufficient.